Tapping a category row in the product list highlights it, but the screen never reacts, because the click event is never delivered to listeners. The category icons also do not load as circular images. Category taps should reach subscribers, and the icons should show cropped to circles.

In the click listener, the adapter calls setSelectedIndex(position) and then hands a new ProductListCategoryOnClickEvent(position) to eventBus.register. register is for subscribing an object, not for publishing one, so whoever listens for this event never hears about the tap. The same mistake appears in the store locator adapter. The fix is to call eventBus.post. I keep setSelectedIndex running before the post so the highlight has already moved when subscribers react. For the icon, the Glide chain in this adapter uses names I can't read, a, m0, t, r and x0, while the other files in this change use the readable calls.

I'll write that chain as RequestOptions with apply(RequestOptions.circleCropTransform()), then Glide.with(context).load(icons[position]).apply(options).into(iv_icon), matching the style of the other adapters. The comment inside the click listener still says the event goes to eventBus.register, so it probably needs to be updated to say post. Row 0 ("all") keeps its text-instead-of-icon handling. To test this, tapping a row should deliver exactly one event carrying that row's position, and the highlight should already be set when the subscriber runs. The icons should also show up circle-cropped.